The LCSDKService retry loop that polls a URL with RestTemplate no longer compiles after the move to Spring Framework 6 / Spring Boot 3. ResponseEntity.getStatusCode() now returns a different type. The service needs to build and behave as before so the upgrade can proceed.

In LCSDKService there is a loop that runs for i from 0 through 4. Each pass calls restTemplate.getForEntity(data.getUrl(), String.class), stores forEntity.getStatusCode() in a local variable typed as HttpStatus, and breaks out once is2xxSuccessful() is true. Since Spring 6, getStatusCode() returns the HttpStatusCode interface rather than the HttpStatus enum. Assigning it to an HttpStatus variable is now a compile error. HttpStatusCode still offers is2xxSuccessful(), so the simplest fix is to type the local as HttpStatusCode and import that in place of HttpStatus. I could cast, or convert with HttpStatus.valueOf, but that adds a failure path for codes outside the enum and gains nothing here.

The loop logic stays as it is. The import swap is fine only if nothing else in the file still uses HttpStatus, so I need to check that. Other callers of getStatusCode() elsewhere in the project probably need the same treatment. A test should stub restTemplate to return a 2xx on the first call and confirm the loop stops after that single call.